The async provider holds late-initialized, app-wide dependencies such as the paywall, entitlements and purchase info. It has no slot for the factory that creates purchase managers. Billing-related code that resolves its collaborators through this provider therefore cannot obtain one, and it should be able to do so the same way it gets the other services.

AsyncProvider is a bag of nullable, mutable properties, such as paywall, activityLoggersCreator and tabGroupConfigProvider. The app fills them in at some point, and consumers read them on demand. Billing-adjacent pieces are already imported here (EntitlementsProvider, PurchaseInfoProvider), but PurchaseManagerFactory is not reachable this way. Any feature that needs to build a purchase manager would otherwise need it threaded through constructors separately from everything else. I'm adding a nullable purchaseManagerFactory var next to paywall, defaulting to null, to match the existing pattern. A lazy or non-null field would break the convention that the app assigns these after startup.

Consumers must handle null, because the factory may not be set yet or may never be set in some builds or flavors. Other files still need changes: the app setup code that assigns the factory, and whatever billing or paywall code reads it. A test should check that the property starts as null and returns the assigned instance. It should also check that consumers degrade gracefully when it is absent.